Three problems on the full WH result screen. Tapping share always reveals the menu, even when the result has no saved patient or a type still has to be chosen, where the menu makes no sense. After saving edits, the progress dialog stays on screen. A failed upload request fails silently. The menu should appear only for a saved patient with no pending type choice, the dialog should close once saving finishes, and network failures should show an error.

Right now `sharee()` always sets `menu` to VISIBLE before doing the PDF and edit-mode handling. I'll make that visibility depend on two things: `patientDAO().getById(...)` has to return a patient for the current `Singleton.getInstance().getWhatIDO()` patient id, and `isChooseType()` has to be false. I'm leaving the rest of `sharee` alone, so PDF-dialog checks and saving behave as they do today. This runs a database lookup on tap. I should probably check whether `AppDB` permits main-thread queries. In the save flow, the UI-thread block that disables `notes` and shows `add_analise` never dismisses `pd[0]`. I'll dismiss it at the end of that block, after the UI reset.

For the okhttp callback, `onResponse` never closes the `Response`, which leaks the connection. I'll close it before starting `PatientListResultActivity`. `onFailure` is empty. It runs off the main thread, so I'll post a `DesignerToast.Error` through `runOnUiThread` with the exception message. A test should check that the menu stays hidden for an unsaved patient or a pending type choice, that the dialog closes after saving, and that a failed request shows a toast.